The group list's click handling no longer matches the item binding it is given. The checkbox view is reached through a binding field that no longer fits. Tapping a group row should toggle its checkbox and selection state as before, and the group list code should build against the current binding and list-adapter base.

Today GroupClickListener handles a row tap based on the group's edit mode. For SELECTED it sets NOT_SELECTED and unchecks the box. For NOT_SELECTED it sets SELECTED and checks it. NOT_AVAILABLE is commented as having no checkbox, so the tap goes to the adapter's group callback. The checkbox is read as binding.checkBox cast to AppCompatCheckBox. The adapter is moving to binding.secondaryText as the checkbox and to getRoot() instead of getContainer(). The listener has to read the same field, or the tap would toggle something other than the box the adapter sets up. The name secondaryText for a checkbox is unclear, but it is what the adapter casts to AppCompatCheckBox, so I follow it rather than change the binding.

The order stays as it is: set the edit mode first, then call setChecked. The check listener fires and sets the same mode again, so that is harmless. The adapter now sets its check listener inline instead of through CheckedChangeListener. It still sets mode from the checked state, so the two agree. A test should tap a NOT_SELECTED row and see the box checked and mode SELECTED, then tap again and see both revert.